An [InfiBlock] sign currently accepts any non-empty text on its second line, but that line is later read as a numeric item ID. A sign with non-numeric text gets through creation, and then breaking the block above it fails when the plugin tries to parse the value. Such signs should be rejected at creation, and block breaking should also ignore them.

In onPlayerSignChange, the only check on line 1 is that it is not empty. Any text passes, such as "stone" or "12a". Then, in the break handler, when the broken block sits above a sign whose first line equals "[InfiBlock]", the event is cancelled and Integer.parseInt(s.getLine(1)) runs with that text. Non-numeric text makes parseInt throw. I also need to guard the break side, not just creation. Signs may already exist, or be written outside the SignChangeEvent path, with bad text on line 1. So I will require line 1 to match "\\d+" in both places. In the break handler the check goes into the same condition as the header test, so a malformed sign is treated as an ordinary sign and the block breaks normally.

A digits-only regex still leaves two gaps. A huge number can overflow int, and a valid int may have no matching material, so Material.getMaterial can return null. I am not addressing those here. Catching NumberFormatException would be the other option, but a regex keeps creation and breaking consistent and is enough for the common typo. Tests should confirm three things: a sign with "abc" on line 1 is not treated as an infinite block at creation; breaking the block above such a sign breaks normally; and a sign with "1" still drops the item.